When a video fails to load in the media view activity, the "loading media" progress dialog never goes away. It stays on screen over the error, or over the next screen if the activity is closed. Playback errors and leaving the activity should always clear the loading indicator, so the user is not stuck behind a spinner.

Today the activity shows a ProgressDialog right after setVideoURI and keeps it in _dialog. It registers an OnPreparedListener and a completion listener, and one of them calls finish(). Probably only the prepared path dismisses the dialog, since that is where loading ends. If the MediaPlayer reports an error, nothing dismisses it. Nothing dismisses it in onDestroy either, so the dialog can outlive the activity and leak its window. If the setup method runs again, _dialog is overwritten without the old dialog being dismissed.

I'll register an OnErrorListener alongside the others, before setVideoURI, so no early error is missed. It dismisses the dialog and returns false, so VideoView still shows its default error handling and the completion path runs as before. Before showing a new dialog I dismiss any existing one. I also add onDestroy to dismiss the dialog before super.onDestroy(). The comment about "both listeners" becomes more general. A test should force an invalid source and check that the dialog is gone and the default error still appears. It should also check that destroying the activity mid-load leaves no leaked dialog window.